The panel light effect's particles are meant to fade toward a translucent white (#33FFFFFF) over their lifetime. Today they stay fully opaque, because the end color keeps the start alpha. They should end at the intended translucent alpha so the fade actually shows.

In PanelLightEffect the particle colors come from two parsed colors. startRgba is from #FFFFFFFF and endRgba is from #33FFFFFF. setStartColorRange gets the full start RGBA. setEndColorRange gets endRgba's red, green and blue but startRgba[3] as alpha, and a comment even records that. The only thing the end color is meant to change is alpha, since both colors are white. So using the start alpha makes the end color the same as the start, and no fade happens. I'm passing endRgba[3] as the end alpha and updating the comment to match.

The three trailing zero arguments are probably variance values; they stay at 0.0F. Other effects built on BaseSurfaceLightEffect may set up their end colors the same way and still need a look. A test should check that the particle node's end alpha is 0x33/255 (about 0.2) and its start alpha is 1.0.